The camera fragment base class and several related screens (the ratio picker, the sticker adapter, the video-capture-done screen) set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to translate them. That makes the visibility logic easy to misread and easy to get wrong when edited. I want every visibility call in these classes to say by name which state it sets, with no change in behaviour, and with the translation comments no longer needed.

In CameraFragmentBase, visibility is set with raw ints throughout. The blinking record dot toggles between 0 and 4 in a posted runnable. It compares getVisibility() against 0 and fades the alpha to 0.5 or 1.0 as it goes. onViewCreated inflates the exposure stub and hides llExp with 8. The Javadoc has to explain that 8 means View.GONE. The runnable that finishes recording resets the dot to 0. showNhideExpo and showNhideWB switch llExp between 0 and 8 while swapping the blue and plain icons. All of this works. Android's View constants are exactly these values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The problem is only readability.

The fix is to replace each literal with the matching named constant from View. View is already used in this file for View.OnClickListener and the View parameter of onViewCreated, so the name is already available where needed. I could add a small helper such as show/hide on the binding instead. But that adds indirection for a purely mechanical cleanup, and it would not match the sibling classes. Those are getting the same literal-to-constant swap. In RatioView the "0 is View.VISIBLE" and "8 is View.GONE" comments are being trimmed, and the same applies here. The Javadoc on onViewCreated should keep its meaning, that the panel is inflated and hidden so llExp is never null, and just drop the numeric explanation.

One spot I am not touching is the getVisibility() == 0 comparison in the blink runnable. Only the setter calls are in scope. That check still means "currently visible", so replacing the setters leaves the toggle working as before, but the comparison stays a bare 0. The mapping must be exact: 4 becomes INVISIBLE, not GONE. This matters for the record dot and the play button. They keep their layout space while hidden, and mixing the two up would shift neighbouring views.

Behaviour should be identical, since the constants compile to the same ints. No new test is strictly needed. If anything, a check on showNhideExpo and showNhideWB should pin down that llExp ends up VISIBLE or GONE and that the right icon resource is set. A test on the record dot toggle should confirm it alternates between VISIBLE and INVISIBLE.